On the direct debit/credit screen, a user can add a coverage whose code is already on the voucher, both through the debit coverage path and through the claim details path. The duplicate is accepted and folded into the running coverage total, so the voucher ends up with repeated coverages and an inflated balance. Adding a coverage code that is already present, regardless of letter case, should be rejected with a field error that uses the existing E_AC_0013 message, and the user should stay on the input form. Also, when adding a coverage fails with an exception, the user currently gets "success"; they should be returned to input instead.

Today addDebitCoverage and addClaimDetails both take the DrCrVO from the session under "DRCRVO". They read the new coverage's prime currency and exchange rate, then work on totalCoverageAmount, which is the session VO's own balance object. The comment in addDebitCoverage points out that makeZero() and the adds that follow change the stored header total directly. Neither method looks at the coverages already on the VO, so the same coverage code can go in twice. Any exception is caught, the stack trace is printed, and control falls through to return "success", so a half-finished add still looks like it worked.

The duplicate check has to run before any of that total arithmetic. If it ran later, a rejected add would already have zeroed or realigned the header balance in the session. I'll add a small private helper that walks tmpDrCrVO.getCoverages() and compares codes with equalsIgnoreCase, and call it near the top of both methods. When it matches, I add a field error keyed "coverageCodeExists" with getText("E_AC_0013") and return "input". In addClaimDetails I can call it right after the session fetch. In addDebitCoverage it goes just after currency and exchangeRate are read, which is still before the total is touched. A null coverages list means there is nothing to clash with. The helper calls getCoverageCode() on each stored coverage, so a stored coverage with a null code would throw. I assume stored coverages always have codes, but that still needs a look. The catch blocks should return "input" rather than fall through to "success".

Tests should cover these cases: adding a code that already exists, including one that differs only in case, through each method returns "input", records the field error, and leaves the coverage list and the total unchanged. A new code still succeeds. An exception during the add yields "input".